The playlist details screen no longer builds. The shared code it relies on has been reorganised. Extension helpers now live under app.ext. Events are consolidated into one event package. The menu and sort types have moved, and the song list adapter, PlayMusicManager and the base activity now expose properties and functions in a different form. Sibling screens such as album, artist and the now-playing list are being brought in line as well. This screen needs the same treatment so the app compiles again. Opening a playlist, sorting, shuffling, removing songs and highlighting the current track should all keep working as they do today.

The activity loads one of several lists depending on an int id passed as an extra. Values of 0 or more are stored playlists, -101 to -104 are the built-in lists, and -200 is the sentinel for a missing extra that loads nothing. It sorts through comparators chosen by sortType and sortOrder. It removes songs only for stored playlists and favorites, and it shows the adapter's row count next to the shuffle label. All of that depends on imports and APIs that have now moved. The helpers came from the ext package. ChangeMusicEvent came from musicevent and ClosePlayerEvent from playerevent. BottomMenuType and SortType came from a type package. The code uses currentSong, isCurrentSong and setShowBottomPlayer as properties or setters, and calls setClickListener and getSongCount on the adapter. Those forms no longer match the shared code.

The fix is mostly mechanical. The imports move to app.ext, event, menu.BottomMenuType and model.SortType. createVerticalLayoutManager becomes a receiver call on the context. The adapter's click and menu listeners become assignable properties. getCurrentSong() and isCurrentSong() become function calls, the label uses getCount(), and the bottom player flag becomes the showBottomPlayer property. The sibling activities follow the same pattern, with event.ChangeMusicEvent, event.ClosePlayerEvent and app.ext imports. So I am following an established convention, not inventing one.

The load and update callbacks the activity hands off to have new names elsewhere. These are logAndAddCurrentSong, initFavoriteSongs, initMostPlaySongs, NormalPlaylistLoader, RecentlyAddedLoader, RecentlyPlayedLoader, removeSongFromPlaylistA/B, LoadPlayQueueCoroutine, playAllSongs and SortChangeListener. They take the activity as an argument, so they probably reach back into it. That is why songAdapter, playlistType, sortType, sortOrder, updateButtonsForType, the sort and remove functions and the shuffle-label refresh lose their private modifier. I also rename sortSongs, removeSongFromPlaylist and updateShuffleText to the names those collaborators expect. I could keep private members and add accessors, or add type aliases and forwarding shims in the old packages. That would leave two names for everything, and the other screens are migrating outright, so I won't.

Some spots need care. The descending sort branch now uses generic comparators: DurationComparatorA for DURATION, DurationComparatorB for SIZE and NameComparator for the default. The names don't make clear which field or direction each one uses, so I need to check that SIZE still orders by size and that descending stays descending. Most-played now sorts history with PlayCountComparator<OfflinePlayHistoryData>, which needs the OfflinePlayHistoryData import. The shuffle button now calls playAllSongs, so I have to confirm it still starts from a random song. The -200 sentinel, the favorites check on -101 and the cap of 20 for recently added stay as they are.

Beyond this file, the helper and loader functions have to exist with signatures that accept this activity. The AlbumDetails, ArtistDetails and NowSongList activities are being migrated the same way. Any other file that still imports the old ext, musicevent, playerevent or type packages will also need a look.

A test should first confirm the module compiles. It should then pin down that each SortType and SortOrder pair yields the expected order. The row menu should offer REMOVE_FROM_PLAYLIST only when the id is 0 or more or equals -101, and should leave out PLAY_NEXT and ADD_TO_QUEUE for the current song. The shuffle label should read the shuffle string plus the count in parentheses. Removing a song from a stored playlist or from favorites should update the list, while other types leave it untouched.